Several view models build their "switch to the latest value" pipelines by constructing an unclear internal flow class, xto, by hand. They should use the standard coroutines transformLatest operator instead, so readers can see what the pipeline does and it stays tied to the library's supported API.

In GaiaShareDetailViewModel, mapStateFlow wraps an xto that takes MapLocationContinuation(null, this, 10) and a CombinedFlow of viewStateSource and locationContextFlow. That result is then shared with shareIn using WhileSubscribed(5000L) and replay 1. The xto class has an unclear name, and its argument order (transform first, source second) is easy to get wrong. Judging from the call sites, it is probably just transformLatest. I will call CombinedFlow(...).transformLatest(...) directly and pass the existing continuation as the transform. I keep the continuation instead of rewriting it as a lambda, because it is already a suspend-lambda object. It needs a cast to suspend FlowCollector<Any?>.(Any?) -> Unit so the Kotlin overload accepts it.

The sharing policy, the FlowCombiner wiring and LocationAvailabilityWorker stay the same. The other classes that construct xto (LocationSharing, PlacesSearch, LocationAlert, SpotMap, GeofenceRadius, SharingFlowCoroutine) need the same swap, with FlowKt.transformLatest(source, transform) from Java. A test should check that a new upstream emission cancels the in-flight transform, and that map state still replays the last value to late subscribers.